In the vehicle list fragment, the same error-to-toast handling is copied into four places across the two observer blocks. Each copy casts `zoneViewModel.value` to `MainActivityViewModel`, maps the error with `PhxxErrorMap().getErrorText(requireContext(), error)`, and posts the `.second` text to `toastLiveData`. This duplication makes the fragment harder to read and invites the copies drifting apart if the error presentation ever changes. The error handling should live in one place, and what users see on errors should stay exactly as it is.

Each observer in ListVehiclesFragment checks `it.error` at two levels: on the inner result and on the outer one. In all four spots the body is identical. It casts `zoneViewModel.value` to `MainActivityViewModel`, asks `PhxxErrorMap` for the error text with `requireContext()`, and assigns the second element of the returned pair to `toastLiveData.value`. Nothing differs between the four copies except their nesting, so the duplication is purely mechanical.

I'll pull that body into one private method on the fragment that takes the error and does the cast, mapping and toast. Each call site becomes `it.error?.let { showError(it) }`. The parameter needs a type, so I'll import `Error` from `io.mitavik.utils.loading`. That is probably what these `error` fields already are, but I should confirm it compiles against both observers. Importing a class named `Error` shadows Kotlin's `kotlin.Error` typealias inside this file, so I need to check nothing else in the fragment relies on the built-in one. I considered moving the helper up into BaseVehicle, but the duplication only shows up here, and keeping it private limits the blast radius.

Inside the lambdas, `it` now refers to the error rather than the outer result. That is fine because the lambda only forwards it. Behaviour should be unchanged: the same cast, the same `requireContext()` call timing and the same toast text. There is no new logic to unit test. A quick check that an error on either observer still produces the toast is enough.